Test classes that drive MainActivity each carry their own copy of a before-each step that clears leftover app-wide state (the service singletons and, in some classes, the signed-in account). Every new test class would have to copy it again or risk inheriting state from earlier tests. Every test built on the common test base should start clean without repeating that setup.

Right now StationPhotosTest has a @Before method, forgetSingletons. Before each test it uses reflection to set the static instance field of FragmentManagerService, SocketManagerService and NavService to null. SatispayTest has the same method and also sets MainActivity.account to null. Tests I am adding next, for stopping a charge and for paying again, also extend AppTest and sign in, so they need the same reset. A third or fourth copy would drift, as the account line already has between the two existing copies.

I plan to make sure AppTest clears these singletons and the account before every test, which probably means checking what it does today. Then I drop the per-class copies, starting with this file, and the Before import with them. Clearing the account for StationPhotosTest is probably harmless, since each test starts its own activity. The reflection Field import may still serve other helpers in this file, so I need to check before removing it. A test should pin down that each test class, run in any order, starts with fresh singletons and no account.